The connection setup in IxvoRaApi casts the instrumented connection twice, first to URLConnection and then to HttpURLConnection. The first cast does nothing and forces an otherwise unneeded import. It should read as one plain cast, with request behaviour unchanged, as part of a wider tidy-up.

Right now the request code builds the URL, passes the opened connection through FirebasePerfUrlConnection.instrument, and casts the result to URLConnection before casting again to HttpURLConnection. The outer cast alone decides the type. The inner one adds nothing, and it is the only reason java.net.URLConnection is imported here. ThankYouMsgAsync uses the same double-cast pattern, so I am making the same edit there to keep the two call sites alike.

I am keeping the HttpURLConnection cast rather than dropping the casts entirely. instrument probably returns a general type, and the code relies on HttpURLConnection methods afterwards. Runtime behaviour is the same: a non-HTTP connection would fail the outer cast exactly as it does today. Once the cast goes, the URLConnection import is unused and has to be removed. A test should check that a request still opens through the instrumented connection and keeps the 10000 ms read timeout.